The sealed class that labels where a bag product came from is called PersonalizationPreferences, although it models product sources, not preferences. That misleads anyone reading the bag formatter or the product detail screen. It should carry a name that says what it is, and the analytics labels must not change.

ProductSourceFormatter.formatProductSource maps a carousel string to a label. A null or blank carousel gives NoProductSource ("no product source"). When isEmptyBag is true it gives EmptyBagSource ("empty bag: …"), and otherwise ConfigKeys ("bag: …"). The class's own doc comment says it describes where a bag product came from, so the PersonalizationPreferences name is simply wrong. I'll rename it to ProductSource and leave every subclass and every sourceLabel string as it is. A deprecated typealias for the old name would keep the misleading name alive, so I'd rather rename outright and update the callers. ConfigKeys is an unclear name too, but I'll leave it for now to keep this change narrow.

The formatter's import and its three references need updating. So does InStoreProductDetailViewModel, which reads Current.currentSelection() for orderTypes. Other references probably exist, so I'll search the project for the old name. A test should pin the three exact labels, covering both null and blank input.